The same inline expression for taking a URL's file extension (the dot and what follows, only when it falls in the last path segment) is copied into the download service, the share dialog and the teacher post detail screen. Each copy is an easy place for the copies to drift apart. I want one shared helper that all three use, with no change in behaviour.

In DownloadService's getFilePath I build the partial-download path from the video directory, the vid, the URL's extension and ".part". The extension comes from comparing lastIndexOf(".") with lastIndexOf("/"). When the dot lies after the last slash, the code takes the substring from that dot. Otherwise it uses an empty string. ShareDialog and TeacherPostDetailActivity repeat this expression for picture URLs. Pulling it into a static method in StringUtil keeps the rule in one place. StringUtil already holds small string checks, so that is a better home than a private helper in each class. I also drop the local url variable in getFilePath.

The behaviour has to match exactly. A dot after the last slash yields the suffix with its dot. A dot only in an earlier segment, or no dot at all, yields "". Query strings still end up in the extension, as they do today. A null URL would still throw. Tests should cover "x/a.mp4", "x.y/a", "a", and a URL whose last segment ends in a dot.